WorkAudioContext and many other state classes build their hash codes through a UrlJoiner helper that lives in a package that is being reorganised. The class should compile against the relocated UrlJoiner and the boolean and string hash-step helpers' current home. Its hashCode must still cover every field in order, so equality-consistent hashing keeps working.

WorkAudioContext.hashCode folds its fields with a 31 multiplier. For booleans and strings it calls UrlJoiner.hashStep and a static helper c, and both are reached through helpers.UrlJoiner, imported and also written fully qualified. That helper class is moving. UrlJoiner now comes from common. The c helper, which takes the running hash, the multiplier and the next field, is used from com.huawei.hms.adapter.a_2 in the sibling classes too (ExportUiState, AiMarkUiState, AppSession, PhoneGateState, and others). It is unclear why it has that name, but it is where c is reached now. I'll switch the import and the qualified calls and leave the nesting order exactly as it is: isAiMusic, subtitleSource, subtitleMode, subtitleReasonCode, canDriveSceneTimeline, isProcessing, musicLyricsText.

The risk is silently changing hash values or skipping a field. I won't try to rewrite the chain into something more readable, because the point is only to repoint references. The remaining files in the package that still name helpers.UrlJoiner probably need the same treatment. A test should check that equal WorkAudioContext instances hash equally, including when revision and musicDurationSec are null.